When someone taps a match-detail push notification, the match detail screen opens with the wrong match type. Today the match ID is passed where the type belongs. As a result, the wrong detail view can appear, for example for a sport other than the match's own. Tapping the notification should open the match in its real type.

In PushActivity, the NOTIFICATION_TYPE_MATCH_DETAIL branch reads NOTIFICATION_PARAMS_MATCH_ID into matchId. If matchId is non-zero, it calls MatchDetailActivity.enterMatchDetailActivity(this, matchId, …, null). The third argument is meant to be the match type, but it parses NOTIFICATION_PARAMS_MATCH_ID a second time, so the type gets the ID value. This looks like a copy-paste slip. The payload key for the type exists in UmengConst as NOTIFICATION_PARAMS_MATCH_TYPE. I'll import it statically next to the other keys and read that instead.

I'm keeping Utils.parseInt, which returns 0 for an empty or malformed string. That means a payload with no type yields 0, and I still need to check how MatchDetailActivity handles a type of 0. The matchId != 0 guard stays as it is. A test should send an extras bundle with distinct ID and type values and assert that the type value, not the ID, reaches enterMatchDetailActivity. It should also cover the case where the type key is missing.